The statistics screens have misspelled identifiers. The field bound to trial_last_shoots is named trialLastSchoots in both StatisticsFragment and ProfileStatisticsFragment, and nearby locals are named trailMissed and allTrialAttemps. These typos make the code harder to search and read. Correct the spelling everywhere it appears, including the binding classes, without changing what the screens show or how they behave.

The view-binding class for StatisticsFragment finds the view R.id.trial_last_shoots and assigns it to target.trialLastSchoots. Its unbind step sets that same field to null. The field name is also embedded in the "field 'trialLastSchoots'" description strings, which the finder probably uses when it reports a missing view. This binder writes the field directly, so it depends on the fragment's field name. When I rename the field to trialLastShoots in StatisticsFragment, the binder has to change too: both the assignment and the unbind line, plus the description strings so that error text names the real field.

The same rename has to happen in ProfileStatisticsFragment and its binder. While I'm in that file I'll also fix the "trail"/"Attemps" misspellings and rename temp and matchesCount to statistics and missedCount, since the value really is the missed count. None of this changes behaviour. The view ID and the calculations stay the same, including the lastShoots > 0 guard in StatisticsFragment and the lastTrialAttempts > 0 guard in ProfileStatisticsFragment. A test only needs to confirm that binding still succeeds and that the last-shoots text is set. I'll still search the project for any leftover trialLastSchoots references, in other binders or tests, because a missed one would break the build.